Stopping a recording only publishes the pending output and hands the file to the media scanner. The engine's result never reaches the save path, so a recording that hit a codec error looks like a clean save, the published recording does not get the engine's duration, and the idle session never shows its saved result. The stop should hand the engine's result on so all three work.

There is already a result callback that does the right things. On the false branch it reads the engine's error flag once and uses that one value for both the save jobs and the choice of message. On the true branch it publishes with the duration in whole seconds, where integer division truncates, so 999 ms becomes 0. Then, unless the service's lifecycle is DESTROYED, it shows the saved result only if the service is IDLE and its current start id matches this callback's id. Nothing calls it yet, though. It also reaches straight into `hasError`, `durationMs`, `recordState`, `currentStartId` and `lastVideoUri` as fields. From Java, Kotlin properties on ActionHolder and RecorderService are reached through their accessors, so I'm switching every one of these reads and the write to getters and a setter. I still need to check that RecorderService really exposes each of them as a property.

Other pieces have to change with it. `finishStop` takes the engine and builds the callback. The save-jobs and publishing helpers it calls must exist. The event it posts when it shows no saved result needs a class. `finishStop` then invokes the callback with false, and with true only if the output file exists. A test should stop a recording on a codec error, idle the main looper, and check that the callback's error message toast is shown.